The class DispatchCallable2 does not compile because some of its constructors are declared twice with the same parameter types, which Java rejects. It should compile again, with exactly one constructor per signature and no change to what any existing caller gets.

Two constructors are declared more than once. One is the PlayerState2, ExperimentFlags6, int constructor, which appears twice in a row with identical bodies that set kind, primary and secondary. The other is the InlineToWatchController, ExperimentFlags6, int constructor. It sits just above a documented overload whose comment says cases 7 and 8 cast secondary to ExperimentFlags6. That overload probably has the same signature, but I still need to confirm this. Identical signatures are a compile error, so one copy of each has to go.

I keep the documented InlineToWatchController overload and delete the bare copy above it. I also delete one of the two identical PlayerState2 copies. The bodies are the same, so callers get the same behaviour whichever copy survives, and renaming or merging them is not needed. I still need to check the other changed files and callers so that each call resolves to exactly one constructor. A test should build each kind through these constructors and confirm that kind, primary and secondary are set as before.